The main flow view model no longer builds against the rest of the app. It still refers to the old analytics manager and event types and to old paywall type names, but analytics now lives in its own package with a shared event interface, and paywall placements are a single enum. Event tracking should accept the new event type. The activity and its fragments also need somewhere shared to keep state that outlives a single screen: whether this is the first launch, the current viewport size, and which media fragments are registered for updates.

Right now MainViewModel imports AnalyticManager and ComponentManager from app.analytics, and GenerateViewModel and PurchaseInfo from app.paywall. trackEvent takes a ComponentManager and forwards it to analyticManager.logEvent. The analytics code is now in the analytics package: AnalyticsKt holds logEvent, and events implement AnalyticsEvent. Paywall placement is the PaywallPlacement enum. The Hilt-style SingletonComponent already provides AnalyticsKt as analyticManager, and the sibling PaywallLaunchRoute and offerings fetcher files already alias PaywallPlacement as GenerateViewModel. So the smallest consistent fix is the same import aliasing here. That keeps the constructor parameter, pendingPlacement and the relaunch logic source-compatible without touching every use of the old names. trackEvent then takes AnalyticsEvent, which matches AnalyticsKt.logEvent's signature.

I could rename every use to PaywallPlacement directly. That is cleaner, but it would diverge from the neighbouring files that already alias, and the same enum would end up under two local names. I'll keep the aliases for now. One thing to watch: GenerateViewModel and PurchaseInfo now both resolve to PaywallPlacement, so anything that relied on them being different types needs a look. The push payload holders get renamed to stateFlowA, stateFlowB and stateFlowC. Every reader and writer of pushPayloadPaywall, pushPayloadVideo and pushPayloadById has to move with them, probably in MainActivity. The payload classes themselves now come from app.push, so how this file resolves them still needs checking.

I'm also adding plain mutable state the activity needs: isFirstLaunch defaulting to true, viewportWidth and viewportHeight starting at 0, and a mutable listeners list of BaseFragment<*>. Nothing here removes fragments from that list, so whoever registers them must unregister them, or destroyed fragments will be retained. A test should check that trackEvent passes the exact AnalyticsEvent through to logEvent. It should also check that a fresh view model starts with isFirstLaunch true, a zero viewport and no listeners.